The user screens test class currently holds a home-shell test: it checks that the bottom tabs switch between the home page and the "me" page, and it carries a fragment-visibility helper for that check. That test belongs with the other home tests, so the user screens class should go back to covering login and account flows only. One account flow has no test at all: logging out from the "me" settings screen. After the user confirms logging out, the saved login flag and access token should be cleared, and the app should return to the login screen.

Right now the user screens test class has homeTabsSwitchBetweenHomeAndMe. It signs in, opens HomeActivity, and asserts that HomeFragment is visible. It then clicks the fourth child of the bbl_home_tab bar and expects MeFragment visible, HomeFragment hidden, and a request to /api/proprietor/user/message. A private visible helper supports it by walking the support fragment manager. That pulls the HomeFragment, MeFragment and support Fragment imports into a class that is otherwise about login and the user's own screens.

HomeScreensTest now takes that test over, along with its own visible helper, so I delete both from here and drop the three imports with them. I leave the shared click helper where it is, because the home tests import it statically from this class.

The gap I actually want to close is logout. I sign in, open MeSettingActivity, and tap me_set_logout using the existing tap helper, which also lets posted click work run. The confirmation comes up as a dialog, so I press "确定" through ScreenDialogs.tapInDialog instead of reaching into ShadowDialog by hand. After idle() I assert three things. First, user_islogin is false, read with a default of true so a missing key cannot pass. Second, access_token is the empty string, read with a default of "x" so a missing key cannot pass either. Third, the next started activity from the settings shadow is LoginActivity.

Reading with defaults that are the opposite of the expected values is deliberate. It proves logout writes those keys, not merely that they were never set. I still need to check that logout writes empty string rather than removing the token. If it removes it, the default "x" would come back and the assertion would need to change. I also should confirm the confirm button's label really is "确定" in that dialog. I do not assert on backend requests, since I am not sure whether logout calls the server.